The item-click handler in CourseAddStudentActivity casts each adapter item to DataX before reading name and id. The adapter data is probably already typed, so these casts are noise that hides the real element type. I want this cleanup done without changing what is forwarded to UserCourseActivity.

Right now, when the click is not in the selection branch, the handler builds an Intent for UserCourseActivity. It forwards VenuesId from the launching intent, then reads name and id through an explicit "as DataX" cast on mAdapter.data[position]. CourseAddStudentAdapter's data is probably already typed with an element that exposes name and id, so the cast only repeats the type. I still need to confirm that on the adapter declaration. Once the cast goes, the DataX import has no other use in this file and should be dropped.

I'm keeping the behaviour exactly as it is. Same keys, same values, and no null handling added. If the element type turns out not to have name and id, the code won't compile, which is the check I want. The same cleanup is going into ClassAddStudentActivity and the TableBean and TableListBean casts elsewhere. A quick manual test should confirm that tapping an item still opens UserCourseActivity with the right name and id.